In the TextWatcher attached to the bet-amount field, the callback parameters have meaningless names like p0, p1, p2 and p3. Anyone reading or changing the clamping logic has to remember which one is the edited text and which are positions or counts. Please give them the standard descriptive names so the watcher reads clearly. The watcher's behaviour must not change: how amounts are clamped, saved and written back to the field stays exactly as it is.

The anonymous TextWatcher on amountEt implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The logic in afterTextChanged reads its Editable several times through toString() to decide what to do. Over maxBetAmount, it writes maxBetAmount back and saves it. A value of 0 becomes "1". Anything else is saved as typed, and an empty field saves "1". With the name p0 you cannot tell at a glance that this is the edited text. I'll rename it to s in afterTextChanged, and use the framework's own names elsewhere: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged.

This is a rename only. Kotlin overrides don't require matching parameter names, so the overrides stay valid. I'm not touching control flow, the setText/setSelection calls, the try/catch with Timber.e, or the comment describing re-entrant firing. I'll leave the repeated toString() calls and the unused let receiver as they are, so behaviour is trivially identical. The two empty callbacks have no bodies, so renaming can't break anything there. Every p0 reference inside afterTextChanged must become s, or it won't compile. No test needs to change. The existing behaviour still holds: 250 with max 100 shows and saves 100, and 0 shows 1.